In the square feed list, scrolling makes the label animation misbehave. Recycled rows keep old label animations running, even on rows whose label is hidden, so they stack up and waste work. Un-praising a post can also miss one of the current user's praise entries. Each row should run at most one label animation, and un-praising should handle every matching entry.

In getView, when a row shows its label, I build oaX and oaY with a repeat count of Integer.MAX_VALUE, wrap them in a new AnimatorSet and start it. Nothing keeps a reference to that set. When the ListView recycles the convertView, the next bind starts another set on the same views while the old one keeps going. If the label branch is skipped, labelLayout only goes GONE and the earlier animator keeps running in the background. I'll store the set on the ViewHolder as labelAnim. In the visible branch I cancel any previous set before starting the new one and save the new one. In the hidden branch I cancel it and set it to null. Keeping it on the holder fits the existing view-recycling pattern better than tagging views or keeping a map in the adapter. A test should bind the same recycled view several times, alternating between showing and hiding the label, and check that only one animator is running, or none when the label is hidden.

In the un-praise click path, the loop walks praiseInfo from index 0 upward, comparing each member id with the current user's uid. The body probably removes the matching entry. With a forward index, removing an element shifts the next one into the slot that was just checked, so it gets skipped. Walking from size() - 1 down to 0 keeps the indices that are still to be visited valid. I should still read the loop body to confirm how removal happens there.